The coverages screen's view model in the insurance flow is not set up for Hilt injection, so the screen cannot obtain it through the usual Hilt view-model path. It should be injectable like the rest of the flow's screens, with a name that matches the Ixla Rio flow it belongs to.

Today CoveragesViewModel has an @Inject constructor that takes GetInsuranceProductUseCase and extends BaseViewModel, but it carries no @HiltViewModel annotation. That means it probably cannot be obtained through Hilt's view-model factory by the fragment that hosts it. It also imports the use case from a fully qualified package that the sibling product view model is dropping too, so that import has to go. I will annotate the class with @HiltViewModel and rename it to IxlaRioCoverageViewModel, matching the rename of the sibling InsuranceProductViewModel to IxlaRioSuccessViewModel. I will also alias ListEntry as CoverageItem so the body can talk about coverage items.

The rename touches every reference to the old name, which probably includes the fragment that obtains this view model and any test. Each of those still needs a look. A test should confirm that the coverages screen resolves its view model through Hilt and still gets the insurance product through the use case.